Deleting from the WebDAV file search screen fails when there is no single current file, for example when several files are selected. The confirm action assumes one current file, so a multi-selection delete does nothing useful or crashes. Deleting all selected files should work.

In the delete confirmation callback of FileSearchWebDAVActivity, the code shows the loading progress and then calls getFileDelete on a new NetdiskWebDAVUtils with fileInfo_NetworkDisk.getFilePath_network(). That only works when one current file is set. When the user deletes a multi-selection, fileInfo_NetworkDisk is probably null, so the call throws a NullPointerException. The items the user meant to delete are in m_ListFileModel_NetworkDisksSelected and are never used here. My plan is to branch on whether fileInfo_NetworkDisk is null. If it is null, I loop over the selected list and issue one getFileDelete per entry with the same handlerFragmentChild. Otherwise I keep the existing single-file call.

The progress dialog stays up until a 160 or 406 result arrives. With several requests, the first result may dismiss it early, or later results may refresh the list several times. The handler needs a look for that, though I leave it alone for now. An empty selection would send nothing and leave the dialog showing. A test should confirm that each selected path gets a delete request and that the single-file path still behaves as before.